The tab setup in MainActivity builds its two pages (the thermometer and the current weather) through the FragmentPagerItem constructor, which takes fragment class names as strings. This no longer fits the pager library's current API, so the tab setup should use the library's supported way of declaring pages. Both tabs should keep their titles, widths and empty arguments.

MainActivity fills a FragmentPagerItems collection with two pages. Each is built by calling the FragmentPagerItem constructor with a localized tab title, a width of 1.0F, the fragment's class name as a string from getName(), and an empty Bundle. The pager library probably now expects pages to be built through its static factory, FragmentPagerItem.of, which takes the Class object itself. That also gives compile-time checking that the class is a Fragment, which the plain string does not.

I switch both calls to FragmentPagerItem.of and pass ThermometerFragment.class and CurrentWeatherFragment.class directly. The title, width and Bundle arguments stay the same, so tab order and appearance should not change. The library dependency version probably changes in the build file along with this, and I should check whether any other place uses the constructor form. The key thing to check is that both tabs still appear in order with the correct titles and that each one creates the right fragment.